At app start the SDK only runs the basic OAID setup. The device's advertising identifier from the MSA/MDID provider is never fetched or stored in the session. Reports and other requests built from session data therefore go out without it. The identifier should be fetched during app init and kept in the session.

Right now `ANMSDK`'s init calls `OaidManager.init(application)` and then moves on to installing the `CrashHandler`. Nothing asks the MDID SDK for the identifier, and nothing puts it into `ANMSession`. I'm adding a second call right after `init`: `OaidManager.initMdidSDK(application, listener)`. It takes an `ANMListener` whose `onFinish` passes the returned map to `ANMSession.setOaidInfo`. The result probably arrives asynchronously, so a callback fits better than a blocking call. It also means init never waits on the vendor SDK, and the crash handler setup is not held up.

Edge cases need care. If the device has no OAID support, the map handed to `onFinish` may be null or partly filled. `setOaidInfo` has to tolerate that, and I need to confirm it does. The callback can also fire on a worker thread, so I should check that session access is safe from there. Separately, `ANMListener` has to be imported. A test should check that after app init the session holds the OAID data once the callback fires. It should also check that init still finishes and the crash handler is still installed when the MDID call fails.